The workbench screen's section titles (crafting, inventory, workbench storage, history) are drawn at hand-typed pixel positions that have no link to where the container actually places its slots. Whenever the slot layout moves, the titles drift out of line and each one has to be found and fixed by hand. Each title should follow its own section's slot grid, sitting the same fixed distance above that section's first row, so layout edits keep the titles aligned.

Right now the foreground-layer method in GUIWorkbench draws the four labels at literal coordinates: crafting at (8, 5), inventory at (8, 139), workbench at (35, 81) and history at (116, 5). None of these come from ContainerWorkbench, which owns the real slot positions. That container still hard-codes its hotbar row as the literal 149 + 58, the inventory top plus 58. So the inventory label at y 139 probably sits 10 px above a first row at 149, but that relation exists only in my head. I will have the label positions come from the container's left and top values for each section, plus one GUI_HEADER offset, which is probably negative here because the label sits above the row. This is better than just moving the magic numbers into named GUI constants, because the container stays the single source of truth. The JEI click area should follow the same approach and use the container's arrow position.

The risk is a silent visual shift. If CHEST_LEFT, HISTORY_LEFT and the other section values do not match the old 35, 116 and 8, or if the header offset does not match every section, the labels move. I need to check each computed position against the old literal. I also need to check that the crafting and history tops give y 5 with the same offset. A screenshot comparison, or a small check that each computed label position equals the previous value, is what should pin this down.